In BottomSheetFactory, the private helper that forwards a chosen bottom-sheet action to the caller's listener is named `e`. The name says nothing about its job, so the selection path is hard to read. It should get a name that says it notifies the listener of a selection, with behaviour unchanged.

Today the factory builds the sheet with `a_2.X(activity, items, config)` and registers a lambda that casts the selected item to `ActionItem`. The lambda hands it to a private static helper `e`. That helper null-checks the listener and calls `a` on it with `item.e()`, so the caller receives the wrapped option rather than the list item itself. The logic is fine. The only issue is that a bare `e` sits next to the unrelated `item.e()`, and the two are easy to confuse. I'm renaming the helper to `notifySelected` and updating the single call site in the lambda. This matches the companion renames in the adapter, `ActionItem` and the view holder, where `a0`, `h`, `i` and `O` get descriptive names.

I'm leaving the overridden entry points alone, such as `N`, `b`, `f` and the listener's `a`. Those names are fixed by the base types, and changing them would break dispatch. The dismiss-listener null check stays as it is. The helper is private, so no outside callers need updating, but a quick search for other references is still worthwhile. A test should confirm that selecting an item still calls the listener once, with `item.e()` as the argument.